Callers that ask the account cache about sign-in state expect more names than it answers to today: a logged-in check, a way to start sign-in from a named entrance, and whether play history is kept local-only or synced with the account. Code calling those names does not compile, so they need to be answered here, consistently with the existing login state.

Today CacheManager answers sign-in state only through isLogin, which checks that INSTANCE.token is not null. It starts sign-in only through login(activity, from), and logout clears the user's tokens and profile. Other parts of the project probably also expect names like isLoggedIn, startLogin, isLocalMode and isSyncEnabled. I add them as thin wrappers over isLogin and login rather than keeping a second flag. A separate state could drift from the token, and then the history mode would disagree with the sign-in state.

Local mode and sync are defined as exact opposites that both follow the token. Once logout clears the token, local mode turns on and sync turns off with no extra bookkeeping. A test should check that after logout, isLoggedIn and isSyncEnabled are false and isLocalMode is true. While a token is set, the reverse should hold. It should also check that startLogin forwards both arguments to login unchanged.